The club screens test stops once accepting a join request turns Kings into a member club. It never checks what a league admin can do with that member. Extend the scenario so that tapping Kings opens its club-in-league sheet and the sheet's suspend action really suspends Kings on the server, with the button then offering reactivation.

Right now the test in ClubScreensTest accepts Kings's request. It then waits until the list holds three rows and the names are exactly Kings and Aces, and ends there. Nothing covers the flow after that, where the row opens a detail sheet and the admin suspends the club. A broken binding or server call there would go unnoticed. The cheapest place to cover it is the end of this scenario, where Kings is already a member and the list is settled.

I pick the row by its title being "Kings" rather than by position, since the order of members may change. After the click I check that navigation reaches leagueClubDetailDialog. I get the sheet's DetailFormBinding through DataBindingUtil from the shown fragment's view. The sheet probably loads asynchronously, so I wait until tvTitle reads "Kings" and btnSuspend is visible. Only then do I assert its label is league_club_detail_suspend. After clicking, I wait up to 15 looper rounds for the label to flip to league_club_detail_unsuspend. That pins the server round-trip, not just the local UI state.